After the robot is moved to a new Wi-Fi network, the Wi-Fi screen still shows the old network and address. Finishing a Wi-Fi change should pass on the robot's current network name and IP. That way, reopening the screen shows where the robot actually is now.

In the IP-event handler, when changingWifi is set, the controller clears the flag and calls listener.onWifiConnected(). That callback carries no data, so nothing downstream learns the robot's new SSID or hostIP. Whatever the Wi-Fi screen displays is probably left from the earlier info load, which is the stale network. The normal path does not have this gap: it calls getHostVersion, which presumably ends in an info load. I'll have the Wi-Fi-change branch call listener.onInfoLoaded with a new BotInfo built from version, hostIP, wifiName and hostName.

Reusing onInfoLoaded keeps the listener's existing refresh path. A new callback with parameters would need every listener changed. I still need to confirm that version, wifiName and hostName are already current at this point. I also need to check whether anything still relies on onWifiConnected. Note that an empty hostIP still shows the warning and then falls through. The test should pick "Bistro", relaunch the Wi-Fi screen, and assert that "Bistro" is visible.